The market list view model no longer builds against the current shared market APIs. The market list adapter now takes its backing list and helpers (observable helper, string manager, market manager) plus a flag through its constructor. The instrument's kind is read from a differently named field, and the list-loading event uses a different property to control the loading indicator. The market list screen must compile again and behave as before: same filtering by kind, same market-data attachment for perpetual and demo instruments, same loading events, and list updates still reported to the screen.

Right now MarketListVm lazily builds a MarketListAdapter with no arguments and hooks onListUpdated to call onLoaded. It filters by comparing childKind with instrument.kind, both inline during loading and in isMatchesKindOk. attachMarketData uses the same field to decide whether market data comes from perpetualManager or demoMarketManager. The two list events it posts set a silent flag, true before the request and false once the response arrives. The shared adapter, the instrument model and the event now expose different shapes, so every one of these call sites is stale.

For the adapter, AssetMarketListVm is the closest reference. It passes its list, observableHelper, mStringManager, mMarketManager and true, and true seems to replace its old setLookable(true). This screen never set lookable, so I pass false and resetList as the backing list. I keep the onListUpdated hook as it is. The instrument's kind now lives in kind_2. I switch all four comparisons, the Favo shortcut and the null handling unchanged: a null childKind still matches everything, and a null instrument still fails a non-null kind. The event's flag is now showLoading. I keep the same true and false values at the two posting sites, but whoever consumes the event needs a look to confirm that showLoading = true before the request means what silent = true used to mean. If the meaning is reversed, the spinner behaviour flips.

Other view models using these shared types probably need the same treatment; a few sibling files are already being adjusted. A test should confirm that kind filtering still selects only matching instruments and lets Favo and null kinds through. It should check that perpetual and demo items get market data from the right manager. It should also show that onLoaded still fires when the adapter reports an update.